In the delete-consent-shift sheet, the binding's deleteButton field is wired to the view with the description id, not the actual delete button. Code that uses deleteButton then acts on the wrong view, so the delete action is not reliably hooked up. The field should refer to the real delete button.

Right now the static sViewsWithIds table maps R.id.description to slot 1. The constructor casts bindings[1] to MaterialButton and passes it as deleteButton, with slot 2 going to confirmButton and slot 3 to cancelButton. So deleteButton is whatever view carries the description id. That is probably a text view, which could fail the cast, or at least leave listeners set through deleteButton on the wrong view. The fix is to register R.id.delete_button for slot 1 and update the constructor comment to match. I won't reorder the slots or touch the constructor's argument order, because confirm and cancel are already right.

The cancel_button entry comes from a different R class, as its comment notes. I'm leaving it alone, though it still needs a check that the id matches the layout. I also need to confirm the layout defines delete_button. A test should inflate the sheet and assert that deleteButton's id is delete_button.